The split-results screen does not line up with its layout. Its code looks up views such as a done layout, a list, a progress bar, preview text and image, and five buttons under names the activity_splitting_final layout does not define. As a result the screen does not build or wire up. After a split, the screen should show the result list, the preview, and the done state. Back and each of the five buttons should trigger their existing actions.

Right now SplittingFinalActivity binds its list to binding.listView, hands SplittingFinalClickListener the indices 0 to 4 for backButton, homeButton, shareButton, openFolderButton and newSplitButton, and gates onBackPressed on doneLayout being VISIBLE (0). loadPreview in the other file hides progressBar, shows contentView, and fills nameText, pathText and previewImage. The generated binding exposes fields named after the layout's ids: rvAllImages, convertedSuccessfully, pbConverting, txtTitlePDF, txtPath, imgContainer, ivAdd, btnConverted, btnOpen, btnCancel and ivDrawerMenu. Some of those names, like ivAdd or ivDrawerMenu for click actions, are unclear, but they are what the layout declares. I could rename the layout ids to match the code instead. I'd rather point the code at the existing ids, because the layout may be referenced elsewhere and the ids probably need to stay stable.

I keep each button paired with the same action index, 0 through 4, in the same order. I still need to check against the layout that each view really is the control its index expects. The back check now reads convertedSuccessfully, the same view loadPreview makes visible after splitTask.join(), so "done" means the same thing in both places. When the split list is empty, loadPreview returns early, and the title, path and image keep their layout values. A test should split a file, confirm that back clears AppState.selectedItems only once the done view is visible and splitList is non-empty, and confirm each button fires its own index.